Saving and loading progress is unreliable. The record store name is empty, and MIDP requires a name of 1 to 32 characters, so opening the store can fail. If writing or reading throws, the store is also left open. Saves should persist and the store should always close afterward.

Right now recordName starts as "". MIDP only accepts store names of 1 to 32 characters, so opening a store with that name probably throws and the save never happens. Both the save path and the load path also call closeRecordStore() inside the try, after the work is done. If setRecord or any read throws, the close is skipped and the store stays open, so later open/close counts go out of balance. On top of that, the load path's catch is empty, so failures there leave no trace.

I'm giving recordName a short non-empty default, "record". That is the smallest fix and stays within the length limit. I'm moving closeRecordStore() into a finally block on both paths and wrapping it in its own try/catch, because close can throw too, and a failure to close shouldn't hide the original one. The load path's catch will now print the stack trace. The test should check that every name from RecordStore.listRecordStores() has a length between 1 and 32.